On the kalima screen, every press of play builds a fresh MediaPlayer and never frees the old one. Leaving the screen while audio plays leaves that player alive too. Old players should be freed on replay and on exit, so native audio resources stop piling up.

Today startAudio in KalmaActivity assigns a new MediaPlayer.create result to the player field every time, and its comment says so. Whatever player was there before, playing or stopped, is simply overwritten and never released. The activity also has no onDestroy hook for audio, so a track that is still playing when the screen is torn down keeps its player. MediaPlayer holds native resources, so each replay leaks one.

The simplest fix sits where the reference is lost: before creating the new player in startAudio, release the existing one when it is non-null. The play toggle probably goes through this path, so I don't need to touch it. I'll also add onDestroy to release a non-null player before calling super. The test should start the activity, press play three times, and check that the first shadow player has reached State.END. Then it should check that destroying the controller moves the current player to END.